Opening the phase-swap screen with a device connected runs the power-settings request on the UI handler, so the screen stalls while the Bluetooth request is in flight. The request should run off the UI thread. OK, Cancel and closing the activity should stay blocked until the response has been applied to the spinners and check boxes, or until the error popup appears.

At the moment onCreate posts InitRequest to the phase-swap handler with postDelayed and a delay of 0. The blocking sendPowerSettingsReqMsg therefore runs on whatever thread owns that handler, which is probably the main thread. I want to start InitRequest on a new Thread instead. Its UI work already goes through getPhaseSwapHandler().post, so it fits a worker thread. There is one ordering problem. On the success path, setClickFlag(false) runs on the worker right after parseData, before phaseSwapOnInitDialog has run. That opens a window where OK could read spinners that are not yet filled. So I clear the flag inside the posted runnable, after phaseSwapOnInitDialog.

I also set the click flag in onCreate before starting the thread. That covers the gap between launching the thread and the run method setting it. The failure branch appears to clear the flag in its posted runnable already, but I should confirm that. The sibling volts/current activity gets the same treatment. A test should check that OK and Cancel are ignored until the dialog values are applied, and that they work again on both the success path and the failure path.